CustomUrlTextView can only show plain text today, so web addresses inside a topic or comment stay dead text. Callers need a simple way to show text and, when they choose, have its web addresses turned into tappable links. Readers should be able to open URLs without copying them by hand.

CustomUrlTextView extends TextView and, judging by its imports of Layout, Spannable, ClickableSpan and MotionEvent and by isLinkClick, already handles taps on clickable spans. Nothing in it creates those spans from raw text, though. A caller holding a plain string with addresses in it gets no links unless it builds them itself. I want one entry point that sets the text and optionally links it. Linkify.addLinks with WEB_URLS is the least code for that. The parseUrl flag lets screens that must not link, such as titles or previews, reuse the same method. Html.fromHtml, as TextUrlView's setHtmlText does, only suits content that already carries anchor markup, and that is not the case here.

Linkify runs on the text the view holds after setText, so the order of those two calls matters. It adds URLSpans, not custom ClickableSpans. I still need to check that the view's existing touch handling picks them up and that isLinkClick reports them. Linkify also sets LinkMovementMethod when it finds a link, and that may conflict with the view's own touch handling, so this needs a look. Only WEB_URLS are matched, so phone numbers and emails stay plain. A test should check three things: a string with an http address gains a URLSpan when parseUrl is true, it gains none when parseUrl is false, and plain text without addresses is shown unchanged.